Screens across the app check for the network-failure error code by writing the raw number 1000000002 inline. That magic number is hard to read, easy to mistype, and has to be hunted down everywhere if it ever changes. It should be defined once, in a shared place that every screen refers to.

In CorrespondenceActivity's failure handling, when a first load (refreshType 0) fails and the adapter is empty, the code compares the error code against the literal 1000000002. A match calls showNetworkError on loadStateLayout, and anything else calls showError. The same literal appears in many other activities, fragments and a picker dialog. A comment here already has to explain what the number means, which shows the name is missing from the code. I want one named constant on the existing GlobalConfig in the common package. Every site will import it and compare against it. That keeps the meaning next to the value and gives one edit point.

This is purely a refactor. The constant must hold exactly 1000000002, and each branch must keep its current behaviour, including the odd ones. For example, one fragment shows a login prompt for this code and another screen shows no-data, so a shared helper that picks the view would be wrong. There is no practical test beyond confirming the constant's value and that the network-error view still appears for that code.